The save flow for notes reaches the file explorer screen that owns the editor through a static accessor on the edit-load task called `getOwner`. That name doesn't say what comes back. At every call site a reader has to work out that it returns the browsing screen whose shared file connection, path and alerts the save acts on. Alongside similar naming and signature tidying elsewhere, the accessor should have a name that says it returns the file browser screen. Every caller, including the note-saving task, should use that name, and saving, overwriting and error reporting should behave exactly as now.

SaveNoteTask's run method does all its work on one FileExplorerScreen. It reaches that screen through a long chain: RenameFileSubmitListener.getRenameDialog(notepad), then RenameFileDialogListener.getEditor, then FileEditLoadTask.getOwner. With that screen it closes the shared connection and reopens it on the current path plus the new name. If containsItem reports the name already exists, it deletes the file. Then it creates the file, writes through an OutputStreamWriter over openDataOutputStream, closes, and reopens the directory so refreshListing lists the folder rather than the new file. On IOException it sets the access-denied flag and calls showAccessDeniedAlert. On SecurityException it sets the same flag and calls showNotAccessibleAlert.

The problem is only the name. "Owner" is generic; every other step in this chain names a concrete thing, the rename dialog and the editor. Calling the last hop getBrowser says it returns the browsing screen, the one whose connection and listing are being touched. This fits the other renames in the same pass, such as BackToMainListListener becoming ReturnToBrowserListener in FileExplorerScreen's credits form.

I could also pull the chain into a local variable at the top of run, which would remove most of the repetition. But the comment already says every step uses the same screen's shared connection, and hoisting changes the shape of the method, not just its vocabulary. I want this change to be a pure rename so it is easy to check, so I keep each call expression as it is and replace getOwner with getBrowser in place. That covers the close, setFileConnection, both getCurrentPath uses, the containsItem check, delete, create, openDataOutputStream, the second close-and-reopen, refreshListing, and both catch blocks. A later cleanup can hoist the chain if that seems worthwhile.

There are no behavioural edge cases, because the method body and return value of the accessor stay the same. The real risk is a missed call site. The compiler will flag any leftover getOwner reference in this file once the method is renamed in FileEditLoadTask. Other classes that call it, probably the editor, rename and load paths, still need a look and must be updated at the same time, or the build breaks. I also need to make sure no other getOwner, for example one inherited or defined on a different class, gets renamed by accident.

The other edits in this batch are independent of the rename but have to build with it. FileManagerMIDlet.destroyApp now declares MIDletStateChangeException. BluetoothDeviceScreen's constructor now declares BluetoothStateException, so every place that constructs that screen has to catch or propagate it. Those call sites still need checking.

For testing, there is nothing new to assert about the name itself beyond a clean build. The value is in confirming that the save flow behaves as before. Saving a new name in a writable folder should create the file with the text, and the listing should then show the directory. Saving over an existing name should delete and recreate the file. A write failure should set the access-denied flag on that same explorer and show the access-denied alert. A security refusal should set the flag and show the not-accessible alert.